The click listener for the payment plan detail screen holds a reference typed to `PaymentPlanDetailActivity$1` rather than to the activity. Its click handling on the "more" action cannot reach the activity's methods cleanly. It should hold and be created with `PaymentPlanDetailActivity` itself, so clicks route straight to the activity.

Right now `PlanDetailClickListener` stores an owner of type `PaymentPlanDetailActivity$1`. Both its private constructor and its static `create` factory take that same type. The class doc also says onMoreClick lives on that object. The handlers `onMoreClick`, `onConfirmClick` and `ignoreDialogClick` sit inside an anonymous callback in `PaymentPlanDetailActivity`. The listener can only call them through the `$1` type, whose name is unclear and which is not a stable type to depend on.

I'm moving those handlers up to the activity as package-visible members, and `ignoreDialogClick` becomes static. That means this listener only needs to retype its field, constructor and `create` parameter to `PaymentPlanDetailActivity`, plus a doc fix. Its click behaviour stays the same. `PlanDetailSecondClickListener` and four other listener classes get the same retyping to their owning activity or fragment. Every `create` call site still needs a check to confirm it passes the activity and not the callback instance. A test should check that a click calls `onMoreClick`, which shows the menu built from the `functionList` at click time.